The AI-live guide screen (GuideGPTActivity) has no test. It is driven by a "resource" JSON extra: one block of how-to images and one block of case videos, each with a name and a detail. Without coverage, regressions go unnoticed in several places: the how-to list, the switch to the live sample page, case videos that should loop and toggle play/pause on tap, and the "go live" button. That button should close the guide, mark the pending live as an AI room (live type 1) and open the AI auto-config screen. Add an end-to-end screen test that pins all of this down.

OtherScreensTest already groups several end-to-end screen checks into numbered sections. The last one ends with the `lookups()` helper, which counts "发起抖音聊天控件查询" entries under the log tag "123". I am adding a fourth section for the AI-live guide. The test builds the intent the way a real caller would. The "resource" extra is a JSON array with two blocks. The first has `type` 0 and lists two image URLs for how-to-use. The second has `type` 1 and lists two case videos with `url`, `name` and `detail`. All URLs point at `server.baseUrl()` so that media loading goes through the test server and not the network.

The guide is built from a ViewPager2 (`vp_guide`) and nested fragments. That is where a naive test would be flaky. ViewPager2 can keep neighbouring pages alive, so the fragment manager may hold more than one GuideCaseFragment. Picking the first match could return a page that is not on screen. I plan a small lookup that accepts only a GuideCaseFragment that `isResumed()`. The case videos sit one level deeper, in that fragment's child fragment manager, as GuideCaseFragment2 pages. For those, the lookup requires the page to be resumed, to have a non-null `getPlayer()` and for that player to report `isPlaying()`. The player is probably created and started asynchronously once the page comes into view. Waiting through `TestBackend.await` for a playing page is more reliable than asserting right after the swipe.

The flow I want to pin down starts with the how-to list (`rv_how_to_use`), which should show two rows. I wait for it to exist first, because the activity probably inflates its pages after parsing the extra. Tapping `tv_live_sample` should move the pager to index 1. There the case fragment's `rv_point` list should show two entries, one per case. The playing page should be the first case, so `tv_name` reads "服装店". Its player should use `Player.REPEAT_MODE_ONE`, because the cases are meant to loop rather than stop at the end. While playing, the `iv_play` overlay should be GONE.

Play/pause needs both directions. One tap on `control` should pause, and I observe that through `iv_play` becoming VISIBLE, not through player internals, because the overlay is what the user sees. A second tap should resume, and there the player's `isPlaying()` is the direct signal. Each step goes through `await`, since player state changes may not be synchronous under Robolectric.

Last, `tv_live` should finish the activity and set `LiveApp.instance.editLiveDetail.getLiveType()` to 1, which marks the room as an AI room. The next started activity, read through `shadowOf(a).getNextStartedActivity()`, should be AIAutoConfigActivity. The finishing and live-type checks come right after the click with no wait, which assumes the handler does this work synchronously. If it turns out not to, those assertions will tell me quickly.

For the code, I need imports for Fragment, ViewPager2 and ExoPlayer's `Player`, plus GuideGPTActivity, AIAutoConfigActivity, GuideCaseFragment and GuideCaseFragment2. The test depends on GuideCaseFragment2 exposing `getPlayer()`. I still need to check that the accessor exists and is reachable from the test before relying on it. I reuse the existing `click`, `PickerTest.rows` and `TestBackend.await` helpers rather than adding new ones. The only new helpers are the two fragment lookups, and they stay private to this class.